In the subreddit list, tapping a row or its info button sometimes opens the wrong subreddit. It can also crash once the list has changed, for example after more pages load or items shift, because the tap is resolved against where the row sat when it was bound. A tap should always open the subreddit the row displays at the moment of the tap.

In onBindViewHolder, the click listeners on viewHolder.container and viewHolder.info close over the final position parameter. They call list.getItem(position) when the click fires. RecyclerView does not necessarily rebind a holder when items are inserted, removed or moved. So that captured index can go stale, and it then points at a different item or past the end of the list. The doc comment even says lookups use the position captured at bind time, and that is the root of the bug.

The fix is to read viewHolder.getAdapterPosition() inside each onClicked and look the item up with that. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or the layout is pending, so I return without doing anything rather than launching with a bogus index. I could rebind on every data change instead, but that is heavier and still racy. Reading the live position is the standard approach. The javadoc needs updating to match. A test should shift the list after binding, by inserting items ahead of a row or appending a page, and check that clicking that row starts SubredditActivity or SubSideBarActivity with the row's current subreddit name. It should also check that a click on a holder with no position starts nothing.